The special-customer helpers call the shared list class through short, unclear method names: x() for the count, h(i) to read an item, d(...) to append and y(...) to sort. The rest of the code, such as the regular customer class, uses the list's readable methods. This mismatch makes the file hard to read, and it probably no longer builds against the current list API. The file should use the same readable list calls as everything else. Finding the cheapest available customer, listing available ids, looking up by id, marking a purchase and loading must all behave exactly as they do now.

Every helper here walks `allCustomers` or builds a temporary `ObjectArrayList` with x(), h(i), d(...) and y(...). From how they are used, these mean count, get by index, append and sort with a comparator. The list class offers size(), get(int) and sortWith, which its sort(Comparator) wrapper forwards to, and the customer code appends with add(...). So I am swapping each short call for its readable counterpart. The short names probably are not on the list anymore, which is what breaks this file. I still need to check that add(...) is defined on the list class itself.

The class also offers thin aliases: getCount() forwards to size(), elementAt() to get(), and sort(Comparator) to sortWith(). I am calling the primary methods directly, so this file matches the surrounding code and does not add another hop through a wrapper. The list is now generic. I could declare `ObjectArrayList<NormeTia>` and drop the casts, but I am leaving the raw type and the `(NormeTia)` casts alone for now. The casts still compile against a raw type, and keeping them holds this change to a pure rename with no change in behaviour.

The behaviour needs to stay the same. In findCheapestAvailable, I collect the unpurchased customers, sort them with the same anonymous Comparator on `cost`, and return element 0 only when the size is greater than zero, or null otherwise. getAvailableIds still appends only the ids of unpurchased customers. findById returns the first match or null. markPurchased still adds the folder to `unlockedFolders`, saves the flag and sets `purchased`. The loader still adds the folder for customers already purchased and then appends each customer. I leave the double call to get(i) in getAvailableIds as it is. It is harmless, and changing it is not part of this rename.

After the rename, I should search the project for other callers still using x(), h(), d() or y() on this list. A test should check these cases. findCheapestAvailable returns the lowest-cost unpurchased customer, or null when every customer is purchased or the list is empty. getAvailableIds leaves out purchased ids. findById returns null for an unknown id. After markPurchased, the customer is purchased, its folder appears in `unlockedFolders`, and it drops out of both availability queries.